In the video list, the "watched" check icon on chapter header rows shows the wrong state. A finished chapter often shows no icon, and an unfinished one may show it. Each header should reflect whether that chapter has been watched to the end.

Right now, for a chapter header row at `position`, I look up the play state with `lectures.get(position).getChapterId()`. The header's own entry in `lectures` is blank, so that lookup uses a chapter id that doesn't belong to the chapter. The id I actually need sits on the first lecture after the header, at `position + 1`. I'll read the chapter id from there and check the bound as `position + 1 < lectures.size()`. That covers a header that is the last entry in the list.

There is also a recycling gap. When the bound check fails, the current code never touches `iconView`. A reused holder can then keep a stale visible icon. I'll add an explicit `View.GONE` in that branch. The logged-out path already hides the icon and stays as it is. A test should cover three cases: a finished chapter shows the icon on its header, an unfinished chapter doesn't, and a trailing header with no lectures after it stays hidden.